The popup positioning in showWithAnimation is hard to read. The local names CrrScreenHeight and locationOnScreen hide what they hold: the bottom edge of the current screen and the top edge of the field. This makes the decision to open above or below easy to misread. I want clearer names with no change in behaviour, applied the same way in each calendar popup class.

Right now showWithAnimation reads getMaxY of the parent component's graphics configuration bounds into CrrScreenHeight. That value is a bottom coordinate, not a height, and on a monitor offset vertically the two differ. It reads the field's on-screen y into locationOnScreen, which says nothing about which edge it is. The same comparison, locationOnScreen plus the dialog height against CrrScreenHeight, runs once to pick above or below and again inside the ten-step slide loop. So the misleading names show up in three places per method. I am renaming them to screenBottom and fieldTop. The comments already describe the value as the field's top edge, so the new names match the text. Every expression, offset and loop bound stays identical.

I am making the rename in CalendarComponentInvoice and CalendarTimeComponentInvoice too, since they copy the same method. That keeps the three classes consistent. Because nothing functional changes, no new test is needed. An existing placement check should still show the popup flipping above when the field's top plus the popup height passes the screen's bottom.